In the ball detail list, a type 0 load (restart at page 1) that comes back with no change data leaves the old rows on screen even though the backing list has been cleared. The list should show as empty in that case, so the screen matches the data and stale rows can't be tapped.

When a type 0 load comes in, the response handler calls changItems.clear() to drop the old rows before the new page is added. The adapter is only notified inside the change?.let block, after addAll. So when change is null, the list underneath is empty but the adapter never hears about it, and the RecyclerView keeps drawing the previous rows. The current comment even states that the list and adapter "stay as they were" after a clear, which is exactly the mismatch. Touching or scrolling those stale rows could also probably index into an empty list.

The smallest fix is to call adapter?.notifyDataSetChanged() right after the clear. I could instead move a single notify to after the nextPage branch, but keeping the notify next to the mutation is clearer. It also avoids touching the footer and load-more logic. A type 0 load with a non-null change will now notify twice, which is harmless. I'll update the comment to say that a null change after a clear leaves the list empty. A test should run a type 0 load with change null after a populated list and assert that the adapter item count is zero. It should also check that type 1 with null change keeps the existing rows.